In SendDataTask, the boolean called errorLogin is true when the login succeeded (result other than 4), so its name says the opposite of what it holds. Anyone reading the send/import logic can misread it. The variable and its comment should be named for what it means, with behaviour unchanged.

Right now errorLogin is set to result != 4, and code 4 is the login error. So the flag is true when login did not fail, which is the reverse of its name. actualizacionOK builds on it by also excluding 117, -1, 9 and -3. itHasSend is actualizacionOK or result == -2, and it decides whether a pending import runs. Nothing is wrong in the logic. The trouble is that the name invites someone to negate it later, or to treat it as the failure case. That would quietly change when importar proceeds.

I'm renaming it to loginOk rather than flipping it to result == 4 and negating it where it's used. Keeping the expression as it is means the conditions stay exactly the same. I'll also update the comment above it so it uses the new name. The variable is local, so nothing outside this block needs to change. There is no behaviour to pin down, but an existing or simple test could check that result 4 gives no send and no import, and that -2 still triggers the import.